The session class that handles enrollment, signature requests and document decryption mixes two styles for the same classes. Some calls spell out android.util.Base64 and java.security.cert.Certificate in full, others use the short names. Many encode and decode calls also pass a bare 0 as the flag, so readers must already know that 0 means the default mode with line wrapping. That matters here because several stored hashes and PEM strings depend on the wrapping. I want consistent short names and visible flag names, with no change in behaviour or in any value sent or stored.

The class already uses the short names in some places. It calls Base64.decode(..., 0) on the signature fields and the iv, salt and otp extras, and it passes new Certificate[] to keyStore.setKeyEntry. Both classes are therefore imported already. Because Base64.decode is called with a String and an int flag, the imported Base64 has to be android.util.Base64; the java.util version has no such static method. Certificate has to be java.security.cert.Certificate, since that is the array type setKeyEntry accepts. Given that, the fully qualified android.util.Base64 and java.security.cert.Certificate spellings add nothing, and dropping them cannot resolve to a different class. I still want to confirm the imports before compiling.

The other problem is the literal 0. Base64.DEFAULT has the value 0, so writing the constant changes no bytes. It does make visible what the comments currently explain by hand. DEFAULT wraps at 76 characters and ends with a newline. Several values depend on that: the CSR PEM body, doc_hash, pkey_hash, pkey_hash_enc, iv, salt and otp_hash are all trimmed afterwards. The public-key PEM that is hashed has its newlines removed entirely. I keep every trim() and replaceAll("\n", "") exactly as it is, because those are what make the stored strings match what the server expects. I also reword the two comments that talk about "flag 0" so they refer to Base64.DEFAULT.

The calls that already pass NO_WRAP, in the chunked file upload and the "data" parameter, only lose the package prefix. Their flag is unchanged, and that matters: those chunks are concatenated or sent whole, and a stray newline would corrupt them. In the extra-fields decryption loop there is a temporary string that is written once and then put into the map. I inline it into the put call. The comment saying decryptSignature decodes the value again stays true, because the encoding is still DEFAULT.

I considered moving everything to java.util.Base64. That would mean picking getMimeEncoder or getEncoder to match each wrapping mode, and the MIME encoder uses CRLF and does not end with a trailing newline. That is exactly the kind of quiet difference that would break the hash comparisons and the newline-stripping logic. I also considered leaving the bare 0 and only shortening names, but then the comments would keep carrying meaning that the code could state directly. So I keep the Android class and use its named constants.

The edge cases are the values that leave the device or are compared. Examples are the CSR string, the public key in the signature_request call (sent untrimmed and wrapped), the doc_hash comparison in the decryption path, and the base64 content returned through callback.onResult. Each of these must stay byte-for-byte the same. Since DEFAULT equals 0 and the class resolution does not change, they will. This should be a compile-only refactor with no other files to touch.

A test should pin the strings down instead of exercising the refactor. With fixed input bytes, the doc_hash, pkey_hash and CSR PEM should be checked against expected strings: no trailing newline where trim() is applied, and line breaks at 76 characters in the untrimmed public-key PEM. The upload chunk encoding should contain no newlines at all. If the existing tests already assert these values, they should pass unchanged.